The app can't reach the EasyMesh routers' own commands. On those routers it has no way to do several things. It can't ask whether the login password is still the default, and it can't change the admin password. It can't read the operation mode or fetch the host list. It can't read or set the smart device assistant, turn on global MAC filtering, or add several devices to the white list in one go. New EasyMesh screens such as admin password and smart device need these calls. Without them, those features can't be built on top of the existing request service.

The request service today exposes calls for the older feature set: LED, parental control, notifications, cloud email verification and so on. Each is implemented in the request manager, and most of them funnel through routerCommand with a command constant and an optional protobuf body. None of the EasyMesh-specific commands exist yet, so the new presenters have nothing to call. For example, the admin password presenter needs an update-password request that takes a user name, the old password and the new one.

I want to add these calls the same way as the existing ones rather than building a separate EasyMesh client. First, each command gets a constant in Constants: password status 0x0402, update password 0x0403, operation mode 0x2343, host list 0x2000, set MAC control 0x0908, add white list 0x0910, and 0x2310 and 0x2311 for reading and setting the device assistant. Next, each call gets a method on IRequestService. Finally, RequestManager implements each as a thin routerCommand call. Queries with no body pass null. The password update builds an EmSystem.UpdatePwd message. The device assistant and MAC filter calls pass the caller's protobuf straight through. The white list call builds a UcMRubNet.white_list from two parallel lists of MACs and names.

Edge cases: protobuf setters reject null, so in the password update I map null strings to empty ones before setting user, old and new password. In the white list call, addAllMac and addAllName would probably fail on null lists or null elements. For now I leave that to callers, and they have to keep the two lists the same length and in matching order. The device assistant read sends the assistant message as its body, presumably carrying the MAC being asked about.

Other changes: the replies need decoding per command, so password status, operation mode, host list and device assistant get their own parsers. Every other reply falls back to the plain resp_code parser, and the reply dispatch still has to be wired to use them. Any other IRequestService implementations must add the new methods. Tests should check that each method sends the right command code. They should check that null password fields arrive as empty strings, and that the white list body keeps the MACs and names in order. They should also check that a failure code, such as the router's 1 for a wrong old password, reaches onFailure.